When zapping through live channels within a category, some channels that belong to that very group are missing from the zapper list. The list should contain every live channel whose group is the selected group, alongside the ones it already finds, so zapping covers the whole category.

The zapper flow takes the live streams of the playlist and keeps only those whose `group` equals one of the entries in `cats`. When `cats` holds "2K" or "4K", it also keeps those whose name contains any entry of `cats`. How `cats` is built from `group` still needs a look. It is probably a derived set, so the raw `group` string is not always among its entries. When it is not, streams tagged with exactly that group fall through the filter, and the zapper comes up short or empty.

I add a direct `s.group == group` check ahead of the `cats.any` test. I could instead put `group` into `cats`, but `isQuality` is computed from `cats`, and the name-contains matching runs over every entry, so that route could change quality detection and widen the matching. The direct check leaves the existing matching as it was.

A test should pin down three things. A stream whose group equals `group` but is not in `cats` is now included. Quality name matching still works. Streams from unrelated groups stay out.